The player time setting opens a dialog with a number picker (1 to 180), but the dialog does not say what unit the number is in. Users need to see that the value is in minutes, and the settings tests should confirm that this label appears.

In SettingsTest, the player time test opens the dialog fragment tagged "player_time_key" and gets the NumberPicker by R.id.number_picker. It checks that the minimum is 1, the maximum is 180, and that the value is 15 or 30 depending on the case. It then sets the value and clicks a button. Nothing in the test checks that the dialog tells the user the unit. The unit label is meant to show "min" next to the picker. Without a check, the label can disappear or change and the tests would still pass.

I am adding one more assertion while the dialog is open. It finds a TextView by R.id.unit_text and expects its text to be exactly "min". This needs an android.widget.TextView import. The dialog layout probably has to define unit_text and set that string, and that still needs a look. I am comparing the text to the plain string "min". That is fine under the test's default locale, but a different locale could change it.